On the statement screen, a refresh empties the list data but the visible list is not told, so stale rows can linger or the list can fall out of step with its data. After a failed request, the next refresh should start from a clean list, not add onto old entries.

When `clean` is set, the loading method clears `informations` and resets the flag, then starts the `HttpUtil` request. The adapter backed by `informations` is never notified of the clear, so the ListView can still show old rows, or hit an inconsistency, until the response repopulates and notifies. I notify `adapter` right after clearing. I guard for null because this method probably runs before the adapter is first created, on the initial load.

Also, `clean` is reset to false before the request outcome is known. If `onRequestFailed` or `onConnectionFailed` fires, the list sits empty, but the next attempt would append onto whatever remains instead of rebuilding. I set `clean = true` in both failure callbacks so a retry clears again. I keep the existing dialog dismissal there. A test should check that the list shows empty immediately on refresh, and that a retry after a failure does not duplicate entries.